ClickFraudLimit carries some needless clutter. nowInSeconds stores its result in a local variable only to return it on the next line, and two instance methods call their own getters through the odd ClickFraudLimit.this qualifier. This makes simple logic harder to read. The cleanup should leave behavior unchanged.

nowInSeconds builds a GMT Calendar, divides getTimeInMillis by 1000 into a local, and returns that local at once. I can return the expression directly. isClickCountBelowLimit and isCycleExpired call getClickCountLimit and getTimeLimit through ClickFraudLimit.this. That qualifier is only needed to reach an enclosing instance from an inner or anonymous class. These are plain instance methods, so the qualifier points at the same object as an unqualified call, and a subclass override is still dispatched the same way. Dropping it is purely cosmetic.

The comparisons stay exactly as they are: strict less-than against the click count limit, and greater-or-equal against the time limit. Since nothing observable changes, I don't need a new test. The existing tests of the limit and cycle-expiry logic should still pass without edits, and that is the check I'll rely on.